The SdkConfig fields that hold login and support data have names that don't match their contents. The account lives in accountPwd, the support phone in currentUid, the QQ in currentToken, and the token in accountName. So the float ball screen needs a comment to explain what it shows. The fields should be named for what they hold, so readers and future edits don't mix them up.

FloatBallActivity builds three rows: account, service phone and service QQ. It fills them from SdkConfig.accountPwd, currentUid and currentToken, and a comment explains the mapping. The presenters have the same confusion. They store the login token in accountName and the account in accountPwd. When an account is closed (code 30002), they format the your_account_has_been_closed message from currentToken and currentUid. Nothing is wrong at runtime. The problem is that each name suggests a different value than the one it holds, and that invites bugs.

I'll rename the SdkConfig fields to account, token, servicePhone and serviceQq. Then I'll update every reader and writer: this activity, AccountPresenter, LoginPresenter, and anywhere else the old names appear, which still needs a search. The order of arguments in the closed-account message has to stay QQ then phone. Once the names match the rows, the comment here can go. Other presenters are being tidied in the same pass, for example PhoneRegisterPresenter switches from getString2 to getString. A test should check that after login the float ball shows the account, and that the closed-account toast still puts the QQ and phone in the same places.